The font-size helper in OrderPlatformActivity passes a bare 33 as the span flag, and its comment says that means SPAN_EXCLUSIVE_INCLUSIVE, which is wrong. Readers cannot trust what the flag does. The code should name the flag it actually uses and keep today's behaviour.

applyFontSize copies the TextView's text into a SpannableString and sets an AbsoluteSizeSpan from 0 to text.length, with 33 as the flags. In Spanned, 33 is SPAN_EXCLUSIVE_EXCLUSIVE; SPAN_EXCLUSIVE_INCLUSIVE is 34. So the comment gives the wrong name for a value that is otherwise fine. I'll replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, import android.text.Spanned, and drop the wrong part of the comment. I'm keeping the note that the span ends at the old length, which equals the copy's length. Switching to EXCLUSIVE_INCLUSIVE to match the comment would change how the span behaves, and that isn't what's wanted.

OrdersActivity has the same helper with the same bare 33, so it gets the same constant. While I'm at it, I'll swap other magic numbers for named constants, such as the -1 repeat counts and permission checks, the -6 WeChat error code and the picker language 0. Each swap has to keep the same value. A test should check that the applied span covers the whole text and that its flags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.